OfflineEulaAndDpaFragment hooks into its lifecycle and reads its state through short, unclear method names (O0, T0, V1, U, u0) instead of the standard AndroidX Fragment callbacks and accessors. That makes it hard to tell what runs when, and hard to keep it in line with the other legal-agreement screens. The fragment should use the normal Fragment lifecycle and accessor API. Its behaviour must stay the same: the chosen text type travels through the fragment's arguments, EULA text is shown for EULA, and DPA text is shown otherwise.

Today the factory puts the TextType into a Bundle under "TEXT_TYPE" and hands it over with V1. The creation override, O0, reads the bundle back through U(). If there are no arguments, or the stored value is not a TextType, textType is left null. T0 clears the binding, and the observers for the EULA and DPA LiveData are registered against u0(). From how they are used, these are probably the onCreate, onDestroyView, setArguments, getArguments and getViewLifecycleOwner roles. Since the names are unclear, I'll map each one to the standard API by its role rather than guess at anything wider.

I'm making a one-for-one rename and keeping the logic as it is. The null and wrong-type handling stays. So does the rule that anything other than EULA, null included, falls through to the DPA text. The "TEXT_TYPE" key has to match between the factory, onCreate, and the Intent extra that the sibling fragments set and OfflineEulaAndDpaActivity reads. The comment that points at the reading method should name onCreate. Observing with getViewLifecycleOwner keeps the observers tied to the view, and clearing binding in onDestroyView matches that. The sibling LegalAgreement and LegalAgreementKorea fragments and both activities get the same treatment so they all use one vocabulary. Whether the Fragment base class actually provides these methods still needs a check.

A test should cover four things. A fragment built by the factory carries the TextType in getArguments. After onCreate, textType is EULA for a EULA argument and null for missing or mistyped arguments. A null textType leads to the DPA observer. After onDestroyView, binding is null.